Logging across the app goes through several different `Logger` classes that live in separate packages, for example `com.example.sdk.core.log.Logger`, `sdk.core.app.common.log.Logger`, `app.client.core.common.log.Logger` and `app.shared.core.common.log.Logger`. The H264 frame buffer is one of the places using one of them. All logging should go through the app's single shared logger, so that output is consistent and can be controlled in one place.

The H264 frame buffer imports `com.example.sdk.core.log.Logger` and makes `verbose` calls in three places. In `hasEnoughFrames` it logs when no frames are available and when the playback position is 0. In `push` it logs the first timestamp it records. Other classes import different `Logger` classes from other packages, which fragments log handling. The repo already has a unified logger, `app.util.Logger2`, and other files are being moved to it in the same sweep. So here I only swap the import and point each call site at `Logger2`.

I need `Logger2` to expose `verbose(String, String)` with the same meaning. The sibling playback sync handler also uses `trace`, and others use `info`, `warning`, `error` and `debug`, so `Logger2` probably covers all of those. Nothing changes in behavior: the tags, message text, the `frames.size() > MIN_FRAME_COUNT` check and the `firstTimestamp` handling all stay exactly as they are. A compile check is the main verification. If a test is wanted, it would pin down that `hasEnoughFrames` still returns false when the buffer is empty. I should also check that no leftover import of the old logger remains in this file.